The DAO's `update` method is hard to call correctly. Its parameter names and types do not line up with the columns in its own query. The interface calls the first `int` a level value and the trailing `String` the millionaire ID. The implementation treats that `int` as the row key and that trailing `String` as the device ID. Because the types match position by position, a caller who trusts the names gets no compiler error and quietly writes values into the wrong columns. I want every parameter to carry its column's name and type, consistently in both the interface and the implementation.

Today the implementation of `update` takes an `int` first, then fifteen `String` level values, then an `int` and a `String`. It binds the fifteen levels to placeholders 1 through 15, the `int` named `id` to 16 and `deviceID` to 17. The first parameter, `mUserMillionaireID`, goes to placeholder 18, the one in the trailing WHERE clause. Null strings become `bindNull`. The row count comes back to the caller. That binding order matches the query's SET list and WHERE clause, so the mechanics are fine.

The problem is naming. The interface's parameter list has the same types position by position: `int`, fifteen Strings, `int`, `String`. Its names, however, tell a different story. The leading `int` is called `mUserMillionaireLevelOne`. Next come Strings named Two through Fifthteen, then a `String` called `mUserID`, an `int` called `mUserDeviceID`, and a `String` called `mUserMillionaireID`. Nothing forces the interface and implementation names to agree, because only types participate in overriding. A caller reading the interface could reasonably pass the millionaire ID in the last slot. That value actually lands in the device ID column, and level one is pushed into the key.

The fix is to make the names tell the truth. On the interface, that means `int mUserMillionaireID` first, then fifteen Strings named after their level columns, then `int mUserID` and `String mUserDeviceID`. Those names match the `:name` placeholders in the query exactly. In the implementation I rename the short `levelOne`…`levelSix`, `id` and `deviceID` parameters to the same column-derived names the rest of the signature already uses. The binding indices and order stay as they are, since they were already right for the query.

An alternative would be to reorder the parameters to follow the SET list, with the key last. That would change the positional meaning for every existing call site and shift the binding logic. Keeping the key first, as the implementation already has it, means the binding code only changes in identifiers. For consistency I also rename the cursor index locals in both query methods, from `_cursorIndexOfId`/`_cursorIndexOfDeviceID` to `_cursorIndexOfUserID`/`_cursorIndexOfUserDeviceID`. That is purely cosmetic: they still look up the columns `mUserID` and `mUserDeviceID`.

Because the positional types do not change, the compiler will not flag callers. I still need to look at every call site of `update`. If any was written against the old interface names, it probably passes a level as the first `int` or the millionaire ID in the last slot. Such a caller needs its arguments rearranged, or it will keep corrupting rows. The update's semantics are worth keeping in mind too: every level is written, and a null binds NULL rather than skipping, so callers must supply all fifteen values. The affected-row count is the way to detect a key that matched nothing.

A test should insert a `Device` and then call `update` with a distinct recognizable value in every slot. It should read the row back through one of the query methods and assert the following:
- each level column holds its intended string;
- `mUserID` and `mUserDeviceID` hold the values from the last two arguments;
- the row was selected by the first argument.

It should also check that the return value is 1, and 0 for a nonexistent key. It should confirm that a second, untouched row is unchanged, and that passing null for a level stores NULL.